The input-box control identifies its own type with a bare integer literal. It also creates its line-info, text-info and extended text-info helper objects by passing bare integer literals to the object factory. Nobody reading the code can tell what those numbers stand for. They can also drift out of step with the project's shared registry of object IDs. The control should refer to these object types through the shared named object-ID definitions instead. Its behaviour must not change: same IDs, same creation timing, same reuse of the lazily built helpers.

Right now ControlInputBox hard-codes four magic numbers. Its type-ID method returns 4986. The lineInfo field is built at construction through createObject(5420). getTextInfo and getTextInfoEx build their helpers lazily with createObject(5150) and createObject(5160), and cache them on first use. The comments already explain what some of the numbers mean, such as "fixed object ID for this control type" and "its own object ID". That shows the numbers carry meaning the code never names. The project has an ObjectID enum class in the base enums package. The plan is to use its OID_ControlInputBox, OID_LineInfo, OID_TextInfo and OID_TextInfoEx members so every ID is named at its point of use.

I could add private static constants local to this class. That would still copy the values and would not tie them to the central registry, so pointing straight at ObjectID is better. The members must be plain int constants, because the return type and the createObject parameter stay int. I still need to check that each ObjectID member holds the exact value now hard-coded: 4986, 5420, 5150 and 5160. I also need to check they are compile-time constants and not enum instances, otherwise this would not compile or would quietly change an ID. The only other edit is the import of ObjectID.

Control flow stays the same. lineInfo is still created eagerly in the field initializer, and both text getters still create on the first call and reuse afterwards. A test should confirm that the type ID still equals the input-box ID and differs from ControlInputPlayer's. It should also confirm each getter returns the same instance on repeated calls, of the expected class.